When the inputs to the composable ad loader change, or the composable leaves the composition while a load is in flight, the effect is cancelled mid-load. Any ad that request would have returned is then dropped without ever being released. Loaded ads must always end up either shown or released, so that no ad escapes the ownership the loader promises.

Today `rememberOwnedAdResult` runs `Elo.loadAd` directly inside the `LaunchedEffect` keyed on messages, context objects and display position. It bumps `loadGeneration` first, and after the load it either releases a stale result or swaps it into `result`, releasing the replaced ad. The generation check only works if the code after `loadAd` actually runs. But a key change or a disposal cancels the effect's coroutine, and `loadAd` can throw on cancellation or finish after cancellation. Either way the release never happens. If the network call already produced an ad, that ad is leaked, which breaks the ownership contract in the KDoc.

I want to run the load and its bookkeeping under `withContext(NonCancellable)`. The coroutine then completes no matter what, and the existing generation check handles staleness: a disposal or a newer load has already moved `loadGeneration` on, so the result is released rather than shown. I could catch cancellation instead, but that would not reach an ad that comes back after cancellation. The trade-off is that the cancelled load keeps running until it finishes, so the request is not aborted. A test should change the inputs mid-load, and also dispose mid-load, then check that the in-flight ad is released and that `currentOnResult` is not invoked for it.